NewScheduleActivity still calls the old helper names for hiding the soft keyboard and for creating a schedule's id. The rest of the project is moving to the consolidated utility names. This screen should use them too, so it keeps compiling and behaves the same as before.

Today the date, time and remind click handlers each call KeyboardUtils.hideSoftInput(this) before opening their picker. When no existing schedule is found, the activity builds a new ScheduleModel and sets its no with IdGenerator.newId(). Other classes are switching to KeyboardUtils.hideKeyboard and IdGenerator.randomUuid, for example in the dialogs, fragments and ImgMeasureModel. So this activity needs the same renames, or it will break once the old names go away.

This is purely a rename, and the call order stays the same: hide the keyboard, then show the picker. I still need to check that randomUuid returns a string in the same shape newId did. Saved schedules are probably looked up by no, so a format change could cause mismatches. A test should open each picker and check the keyboard is hidden. It should also create a new schedule and assert its no is non-empty and unique.